The zip entry reader no longer lines up with the rest of the project. The type that describes a zip entry has been renamed project-wide, and the logging failure helper's signature has moved on, so this reader is out of step and probably will not build. It should agree with the current types again, with no change in how archives are read.

Today the reader keeps the entry it has just parsed in currentEntry, typed as ZipEntryInfo. getNextEntry returns that type and builds it from fileName, compressionType, crc32 and the other header fields. Elsewhere the entry type now goes by ZipEntryResult, so I rename it in three places: the field, the return type and the constructor call. The arguments stay exactly as they are. Any caller of getNextEntry that names the old type probably needs the same rename, and I still need to check for those.

The second problem is Logger.fail. It now appears to take a type parameter. In the guard paths here, such as "no entry", "already read" and the resume-before-invoke branch, its result is thrown away before a plain return or return null. That probably leaves the compiler nothing to infer the type from. I will give the type argument explicitly as Unit instead of making the calls return something they don't need, so the early-return control flow does not change. The messages stay identical. No behaviour changes, so existing tests should pass untouched. A useful test would read a small archive entry by entry and check that calling copyEntryTo twice on one entry still hits the "already read" path instead of copying again.